The decrement use case is called `StepQuantityAdjuster2`, which says nothing about its job and is easily confused with `StepQuantityAdjuster`, the increment use case. Give it a name that states it decreases quantity by the step, and use that name at every injection and usage site.

Today the product pages DI module wires `ProductDetailsViewModelCompose` with `increaseQuantity = get<StepQuantityAdjuster>()` and `decreaseQuantity = get<StepQuantityAdjuster2>()`. Nothing but the parameter name tells a reader that the "2" variant decrements. Other callers already have to make up for it. One interactor imports it with an alias to `DecreaseQuantityBySelectedQuantityUseCase`. `ProductListViewModel` holds it as `stepQuantityAdjusterF`. I want the class name itself to carry the meaning, so I'm renaming it to `StepQuantityDecrementer` rather than adding more aliases at each call site. The increment class keeps its current name for now, to keep the scope small.

Because this is a pure rename, the class file moves. Every import, constructor parameter type and Koin `get<>()` changes with it. That includes the `HomeDI` factory registration, the `ProductsPageDI` wiring and the rules tests that build `QuantityAdjuster` by hand. The existing tests should keep passing unchanged, apart from the constructor name.